In ViewGameModel's ant-movement handling, the temporary coordinate arrays are named `newC2` and `newC`. Those names say nothing about which action each array belongs to, so the walk and die branches are hard to read and compare. Please give them names that state their purpose. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the GUI code, where other cryptic or misspelled identifiers are also being fixed.

In the walk case, the code reads the ant's direction from `cells`, builds a `Position`, and takes its neighbour. It then fills a four-element array with the old x/y and the step's x/y. It checks whether the target cell is null, or has no obstacle and no ant (`getAntDirection() == -1`), and if so assigns the array to `coordinates`. Further down, a three-element array carries x, y and a -1 marker, and it also replaces `coordinates` before the `break`. The only problem is the names: `newC2` and `newC` look like two versions of one thing, when in fact the first holds the walk's source and target and the second records a death.

I will rename them `walkCoordinates` and `dieCoordinates`. Both are local, so nothing outside this method is affected. I am keeping the arrays and the indexing as they are rather than pulling in a small value type. That would be more expressive, but `coordinates` is probably read by code that checks the array's length or index 2, and changing that shape is a separate task. The condition keeps its exact operator grouping and the same -1 sentinel.

A rename inside one method cannot change behaviour, so no new test is needed. It is enough that the class compiles and that existing replay or visualisation checks still pass for walking into free, occupied and obstacle cells, and for ants dying. The other renames in the editor, jungle and colour chooser classes go alongside this one and are checked the same way.